The recursive file/directory size calculation is duplicated. The clear-cache screen has its own copy, and the Glide cache utility has another. Both should use one shared implementation next to the existing size-formatting helper, so future fixes apply everywhere and the displayed cache sizes stay consistent.

Right now ClearCacheActivity has a private static sizeOf and GlideCachUtil has a private folderSize, and their bodies are identical. Each returns 0 for a null or missing file and the file's length for a regular file. For a directory, each sums the children recursively and treats a null result from listFiles as contributing nothing. Both callers pass the result straight to ComputationFileSize.showFileSzie. The natural home for the shared code is therefore a public static method on ComputationFileSize. That avoids a new utility class, and every caller already depends on it.

I'll move the logic there unchanged, including the null, missing-file and null-listFiles guards. Then I'll delete both private copies and point showSizes and getCacheSize at the shared method. A test should confirm that a null or missing path gives 0, a single file gives its length, and a nested directory gives the sum of all files beneath it.